The product detail screen cannot use the shared button components. It calls a primary button and a status button under its own names, passes their content as plain Kotlin functions, and passes the primary button an icon (an ImageVector) in the slot where ActionButton currently takes an ActionCallback. Nothing in the shared components file accepts those calls, so the screen does not build. The screen should be able to call both buttons under the names it uses, with Kotlin function content and the icon argument, and get the existing ActionButton and StatusButton behaviour without copying either component.

ActionButton currently types its seventh parameter as ActionCallback, and its body keeps a local `currentOnClick` of that same type. The product detail screen passes an ImageVector in that position, so the parameter type and the local have to become ImageVector. I am keeping the parameter name `onClick` for now. The local is stored and passed along inside the restart logic, so changing its type is all the body needs. The skip check still masks `dirtyAll` with 0x12492493, compares it against 306783378, and tests `(dirty1 & 3) != 2` for the content slot. None of that depends on the type, so it stays as it is. I still need to check every other caller of ActionButton, and its restart updater, for anything that passes an ActionCallback there.

The screen also passes its content as kotlin.jvm.functions.Function0, but ActionButton and StatusButton take the content as UnitFunction. I could change both signatures, but other call sites use them, so I would rather add thin forwarders named `primaryButton` and `statusButton`. Each one converts the content with `(vo4) content::invoke` and passes everything else straight through. That also keeps the composer, changed, changed1 and changed2 values exactly as the caller sent them, so the dirty-bit logic sees what it would see in a direct call. The other screen-facing forwarders taxDialog and imageViewer are built the same way. Unlike tooltipText, these forwarders do not null-check the content, and ActionButton calls `content.getClass()` on it anyway, so the content must not be null.

A test should call `primaryButton` and `statusButton` with a recorded Function0 and check that each draws the same thing as calling ActionButton or StatusButton directly. It should also confirm that the content lambda actually runs, and that `enabled`, `status` and `availableStock` reach StatusButton unchanged.